The PTA meetings job test (J42) covers renaming a category, setting its code, scheduling a meeting and deleting it, but it never edits a meeting. That means the edit path for PTA meetings is untested. We need coverage for opening an existing meeting in the edit form and saving it unchanged. It should run both for a meeting just created in the test and for the seeded "Parents evening" one. Without this, a break in loading a meeting into the form, or in saving an update, would go unnoticed until someone hit it by hand.

Today `renameCategoryScheduleDelete` goes back to the "General" category, waits for the new topic's row in `scheduleRecyclerview`, opens its dots menu and deletes it. Nothing ever reaches the "Edit" popup entry. I want both kinds of meeting edited: the one the test just created and the seeded "Parents evening". Their data comes from different sources, so a field that one fills and the other leaves empty would only show up in one of them. Changes elsewhere in the project, for example to how question ids are passed to the server, suggest that field handling on update is fragile enough to deserve this.

I'll add a small private helper, `editAndSave(topic)`, and call it twice, right after the category's meetings appear and before the delete. I prefer this to copying the steps inline because both calls follow the same flow. The helper waits for the topic's row, because after a save the list may be refreshing. It then opens the row's dots menu and picks "Edit". Next it waits until the home fragment is a `CreateScheduleFragment` whose `topicField` holds that topic. That check pins down that the form is actually filled from the chosen meeting, not just opened. Finally it clicks `saveButton` without changing anything.

The save is confirmed by the latest toast reading "Session update successfully" together with the app returning to `WorkshopFragment`. Checking both stops a stale toast from the first edit from satisfying the second on its own. The delete that follows still finds the new topic by its row, which confirms the unchanged save kept the topic text. I need imports for `CreateScheduleFragment` and `ShadowToast`, and the class doc should say the meetings are also edited.